The "my videos" tab under Mine, which lists exported template videos, is out of step with the code around it. The template and media-folder collectors in the same package are private and call fragment accessors that do not exist. The fragment uses binding, view-model and utility names that no longer match the layout and the rest of the app. The first-card guide never actually appears. Videos are matched to templates by name and title against a keyword instead of by export path. The screen should build, and it should list, filter, guide and request permission as intended.

Today the fragment does its own collecting inline. For `exportTemplates` it clears and refills `templates`. For `localVideos` it passes `filterTemplateVideos` output to `initList`. Meanwhile the sibling collector functions in this package, `collectTemplates` and `collectMediaFolders`, are private and reach into the fragment through static-looking calls like `MineVideoFragment.viewModel(fragment)` and `binding(fragment)`. Nothing in the fragment provides those calls, and the fragment never invokes either collector, so the two halves cannot meet. The binding names the fragment uses (`emptyRefresh`, `iEmpty`, `btnGuide`, `rvMineVideoList`, `guideMask`) and view-model calls such as `refreshVideos`, `reloadVideos`, `notifyListLoaded` and `openCreatePage` also need to match what the layout and `MainViewModel` actually expose. I still need to check each of those against the real classes.

I'll make the collectors internal extension functions on `CoroutineScope` that take the fragment directly. The fragment's `viewModel`, `binding`, `templates`, `adapter`, `viewSkeleton`, `initList`, `filterTemplateVideos` and `showGuide` become internal so the collectors and small helper classes can reach them. The alternative the helper files hint at is static accessor functions on the companion. That is clumsier than plain internal members, so I'll take the simpler route.

The collectors then own the visibility logic. An empty template emission shows the empty view, hides `mineVideoList` and finishes the refresh with false. A non-empty one refills `templates` and calls `getExportVideos` with the skeleton and refresh layout. For folders, an empty `mediaList` hides the empty view and skips the emission. Otherwise filtering runs in `withContext(Dispatchers.IO)`. A non-empty result goes through `initList`, and an empty result is pushed into the adapter with `setList` so stale rows do not linger. Filtering now reads `templates` off the main thread, which doesn't fit the comment about a shared main-thread scope. That probably deserves a closer look.

The matching rule changes from name/title equals `keyword` to path/originPath equals `exportPath`, still limited to paths containing "CatCut". Videos that arrive before any templates are filtered against an empty list and produce nothing. A media item matching several templates is still added once per match. The `showGuide` function currently launches `repeatOnLifecycle(CREATED)` with an empty body, so the mask is sized but the guide never shows. I'll capture a non-null `activity` up front, returning early if it is detached, and call `showGuideDelayed` inside that block. The anonymous permission callback, the one-shot global layout listener and the onResume lambda move into named classes. The layout watcher must still remove itself on its first pass so the guide runs once per container. The denial path must still show `showPermissionDialog(block)`, which re-requests with the same block.

Other pieces have to follow. The override becomes `initView` to match `BaseFragment`. `PlaysRestoreThousands` gives way to `SizeUtils.dp2px`, and `Skeleton`/`SkeletonScreen` give way to `StateViewManager`/`StateViewController`. `adapter.submit` becomes `setList`, the view holder exposes `rootView`, and the `AppCache` import is aliased to a cache class with unclear method names that replace `isShowMineVideoGuide` and `needRequestPermission`. The empty-state button now calls `collectTabTitle` in place of `openCreatePage`; I need to confirm that is the intended action. `FavoriteFragment` is being brought in line with renamed view-model and binding members of its own, though its binding moves from `emptyLayout` to `iEmpty`, the reverse of this fragment.

Tests should cover the following. Filtering keeps only "CatCut" paths whose path or originPath equals a template's exportPath, with duplicates on multiple matches. An empty filtered list shows the empty layout and hides the list. An empty template emission finishes refresh with false. Permission denial leads to the explanation dialog. When the guide flag is set, the guide is shown once after the first card lays out.